The comment user model and the other entity classes mark their JSON keys with an unclear annotation, `c_2`, imported from `cd` (or `pc` in some Java classes). They should use Gson's standard field-naming annotation instead, so the JSON mapping is easy to read and maintain, with every key unchanged.

`CommentUser` maps five properties through `@c_2`: `uid`, `nickname` and `identity` use keys matching their names, `identityInfo` reads "identity_info", and `identityIcon` reads "identity_icon" and defaults to 0 while the others start null. Nothing in the name `c_2` tells a reader what it does. The same annotation comes from two packages across the model classes, which makes it more confusing. I am switching each class to Gson's `SerializedName` directly rather than keeping or aliasing the odd name, so the intent is obvious at every field.

The real risk is altering a key string. The snake_case keys like "identity_info" and "identity_icon" must be copied exactly, and the property types and defaults stay as they are. The same swap applies across the other entity classes, including a doc comment that names the annotation. After that I still need to search the project for any leftover `c_2` imports. A test should deserialize a JSON object with the snake_case keys into `CommentUser` and check that `identityInfo` and `identityIcon` are filled, and that `identityIcon` stays 0 when its key is absent.